The network availability check crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. On those devices the connectivity service reports no information for the missing network type, and the check fails instead of answering. It should treat an absent network type as simply not connected. A Wi-Fi-only device with Wi-Fi connected should be reported as online, and one with Wi-Fi disconnected should be reported as offline.

Right now `isNetworkAvailable` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` directly, four times in the main condition and twice more in the inner disconnected check, and calls `getState()` on each result. When a device has no radio of a given type, `getNetworkInfo` returns null, so the first dereference throws a NullPointerException. I plan to fetch each NetworkInfo once and turn it into a state, using `NetworkInfo.State.UNKNOWN` when the info is null. A null check at every call site would repeat the fetch six times and make the condition hard to read. UNKNOWN is a value the comparisons already handle: it is neither CONNECTED nor CONNECTING, so the missing type can never make the device look online. The existing boolean logic then stays as it is, including the inner disconnected check, which has no effect on the result. A comment will explain why the null case maps to UNKNOWN.

The test helper that stubs the two network types should accept null for mobile and register no info in that case. The test should then check a Wi-Fi-only device twice: with Wi-Fi CONNECTED the method returns true, and with Wi-Fi DISCONNECTED it returns false, with no exception either way. The existing mixed-state cases should keep passing unchanged. A null Wi-Fi on a mobile-only device goes through the same path, although the planned test cases do not cover it.